A loop router's "while" condition cannot use namespace prefixes: unlike the rest of the router's configuration, the condition is never given the router's declared namespaces. Prefixed conditions should resolve the same way other namespace-aware expressions do, so loops over namespaced messages work.

Right now `LoopRouter.setLoopCondition` wraps the string in a `Darnassian` and stops there. The condition is never told about any namespace declarations, so a prefixed path inside it probably can't be resolved. I can't simply pass namespaces inside the setter, because configuration order isn't guaranteed. Namespaces may be assigned after the condition is set. So I'll have `LoopRouter` implement the shared `WithNamespaces` contract and add a `completeExpressions` step. That step calls `read(_namespaces)` on the condition once everything is configured, which keeps the setter cheap and matches how other namespace-aware components probably finish their expressions.

`_namespaces` is presumably provided through the `WithNamespaces` contract or the base class, and I need to confirm that. A loop driven only by a fixed count has no condition, so `completeExpressions` must skip a null `_loopCondition`. I also still need to check that whatever assembles routers actually calls `completeExpressions` on anything implementing `WithNamespaces` after namespaces are set. Tests should cover two cases: a while-loop whose condition uses a declared prefix evaluates correctly, and a count-only loop completes without error.